The Room row for a saved cart item is a class called CartItem2, and the name does not say what it is. Readers mix it up with the API's CartItem. Give the local cart row a name that says it is the stored entity, everywhere it is used, tests included, with no change in behaviour.

The cart table behind cartDao is built from CartItem2, constructed with a product id, a count and the side features. The sign-out test in ProfileFragmentTest seeds the table with one of these before it checks that signing out empties the cart. BasketFragment, BasketAdapter, DetailProductActivity and AppUtils.getCartCount all build or read the same class. Beside it sits CartItem, the server's cart item model. The "2" suffix is the only thing telling them apart. I want the local row to be called CartItemEntity so its role as the Room record is obvious.

This is a pure rename. The constructor arguments and DAO calls stay the same. Every import and use has to move with it, and probably the entity class, the DAO and the database declaration too. I need to check whether Room derives the table name from the class name. If it does, the schema changes and needs a look. The existing sign-out test should still pass unchanged apart from the type it inserts.